Across the activities and fragments, the code that looks up views and builds the loading dialog is full of redundant casts. Examples are findViewById results cast to View, and builder chains wrapped in casts to UIProgressDialog, UIAlertDialog or UIProgressDialog.WeBoBuilder. The casts add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly and means exactly the same.

In initData the status bar lookup casts findViewById's result to View. findViewById already returns a View, or a generic T under current SDKs, so that cast is a no-op. The loading dialog is built with new UIProgressDialog.WeBoBuilder(this) and a chain of setters ending in create().setDimAmount(0.6f), and the whole chain is cast to UIProgressDialog. I expect setDimAmount on the created dialog already returns the dialog type, so that cast is probably redundant too. The same pattern repeats in many other screens, some with nested WeBoBuilder casts around intermediate setters. I will drop only the casts that add nothing.

I am leaving the Toolbar, ImageView and TextView casts alone in this file. They are harmless, and removing them would widen the scope. The toolbar ids that come from the picture library's R class stay as they are. The one thing I need to confirm is that the builder's setters and setDimAmount are typed so the uncast chain compiles. If any of them returns a base type, the field assignment fails to compile. A successful build covers that. The test then only needs to confirm that the loading dialog still shows and hides the same way, and that dimming and cancel-on-outside-touch are unchanged.